In the buyer/supplier request list, the method that fills each row calls its row binding parameter `bindingItem`, while the screen's own view binding is a field named `binding`. With two names that close in one method, a reader can easily confuse the row's views with the screen's views, and so can someone editing it later. I want the row parameter given a name that plainly marks it as the row's binding. The method should otherwise do exactly what it does now. This goes along with similar naming cleanups in the bulk, home, main and history screens.

Right now `bindRequestItem` takes an `ItemBuyerSupplierRequestBinding` named `bindingItem` and a `BuyerSupplierRequest`. It sets the codes line from `hsn_codes` and `sac_codes`, falling back to "—". It sets the meta line from state and turnover, falling back to "All". It shows or hides the message. It treats a null status as "requested" when it sets the status tag and its background. It formats `created_at`, and it shows the View button only for responded, viewed or rejected, compared without regard to case, and shows the hint otherwise. The class also has its own `binding` field, used a few lines above for `buyerSupplierEmpty`. So "binding" and "bindingItem" sit close together and read almost the same.

Nothing is broken here. The problem is only readability. `bindingItem` reads like "a binding item" more than "the binding for this item", and because it sits next to `binding` it invites a slip where someone writes `binding.buyerSupplierStatus` and means the row. The clearer name is `itemBinding`, with the noun last, which matches the usual Kotlin and Java pattern for view binding. I could instead rename the class field to something like `activityBinding`, but that touches every use across the activity for little gain. Renaming the one parameter keeps the change local to this method.

This is a pure rename. Every use inside the method moves to the new name: codes, meta, message text and visibility, status text and background, date, View visibility and click listener, and hint visibility and text. No logic, string or condition changes. The null-status default, the case-insensitive `canView` check, the "Admin will respond soon." versus "Awaiting response." choice, and the `fetchAndShowDetail(item)` listener all stay as they are. The only risk is missing one use of the old name, and the compiler would catch that, since the old name would no longer resolve. Callers pass the argument by position, so they should need no change, though I'll confirm by building.

The same cleanup covers the nearby files. In the two paging listeners, `visibleCount` actually holds `getItemCount()`, which is the total, so it becomes `total`, and the `total <= lastVisible + 4` check stays the same. In `MainActivity.handleIntent` the extra is a tab name, so `action` becomes `tab`. `HomeFragment` drops the redundant `HomeFragment.this.` qualifier before `requireContext()`. In `HistoryDetailActivity`, `fallback` becomes `message`. There, the ternary `currentApiId != null ? currentApiId : null` reduces to just `currentApiId`, which gives the same value in both branches.

Since behaviour must not move, a test should check the row output for fixed inputs. A null status should give the requested tag, no View button, and the hint "Admin will respond soon.". "RESPONDED" in any case should show View and hide the hint. An unknown status should show "Awaiting response.". Empty and null codes, state and turnover should produce the fallbacks, and an empty message should hide the message view. Passing these before and after the rename shows that nothing changed.